In the video list, an item with no nested video detail leaves its cover, name count, duration and play count untouched. A recycled row can then show another video's data. Such rows should show the default cover image and empty text instead.

In the adapter's convert, `item.getDataVideo()` returns a `VideoDetailBean`. Only when that bean is non-null do I load the cover and write `num_tv`, `time_tv` and `play_num_tv`. The existing comment says it outright: without a detail bean those views are not written. Rows in a list are reused, so a holder first bound to a real video and later bound to an item with a null detail keeps the old cover and numbers. Stale data shows up that way.

The fix is an else branch that resets each view the non-null branch writes. It loads an empty string through `Glides` with the same `default_1_2` placeholder and sets the three text views to empty strings. That way the image path stays consistent with the non-null case and I don't touch the ImageView directly. Hiding the views is the other option, but then I would also have to make them visible again in the non-null branch, so resetting is simpler. The sibling `VideoAdapter` has the same gap and needs the same reset, and the comment here needs updating too. A test should bind a holder with a full item, then rebind it with a null-detail item, and assert the texts are empty and the placeholder is requested.